The payment-complete screen still gets its reactive payment and subscription services through the older per-type factory call on HttpServiceGenerator. It also imports LocaleUtilsKt from the old v2 utils package. The booking payment, subscription details and info screens are being moved to the unified Kotlin service generator and to the locale helpers that now live under v3 common base, and this screen has to match them. Until it does, it depends on an entry point and a package location that are being phased out. The Amazon Pay charge, wallet loading and subscription purchase flows must keep working exactly as they do now.

Right now this activity builds its Retrofit-style services in three places. getEncryptedRequestForAmazonPayCharge and loadWallets both get a PaymentService, and buySubscription gets a SubscriptionService. Each one calls HttpServiceGenerator.generateReactive(this, ...Service.class) and casts the result. Separately, LocaleUtilsKt is imported from app.quarato.in.v2.utils. The sibling screens (BookingPaymentActivity, SubscriptionDetailsActivity, InfoActivity) are moving to HttpServiceGeneratorKt.generate(context, KeyType.reactive, Service.class) and to app.quarato.in.v3.common.base.LocaleUtilsKt. If this activity is left behind, it keeps a dependency on the old Java-facing class and on the old locale location.

The fix follows the same pattern as those screens. I swap the import of HttpServiceGenerator for HttpServiceGeneratorKt plus KeyType, and point LocaleUtilsKt at its v3 package. Each factory call becomes generate with KeyType.reactive, since that matches the reactive variant the old method name described. I could add a local wrapper or keep a generateReactive shim, but that would leave two ways to do the same thing, and the other screens call generate directly. Keeping the call sites uniform makes it easier to remove the old API later. I'll keep the existing casts. They are harmless, and the unchanged surrounding code relies on the typed variables.

Nothing else in these methods should change. Loader display, pendingRequests bookkeeping, the compose(RxUtils.getNetworkSchedulers()) chains and the subscribers stay as they are. The branch in buySubscription that picks between the two buySubscriptionPlan overloads based on TextUtils.isEmpty(str) also stays. I still need to check that every use of LocaleUtilsKt in this file resolves against the relocated class with the same function names. I also need to search the rest of the project for leftover generateReactive callers or old LocaleUtilsKt imports. If any remain, they have to be migrated too, or the old class can't be retired.

For tests, the useful check is behavioural. Loading wallets, requesting the encrypted Amazon Pay payload and buying a subscription, both with and without a subscription id, should still reach the same endpoints through a reactive client. The same subscribers should receive the results, and the loader and pending-request state should behave the same. A compile check that no reference to HttpServiceGenerator.generateReactive or the v2 LocaleUtilsKt is left also guards against regressions.